Several option fragments import ApplyPressedListener under the alias ApplyListener. Readers who search for the real interface name miss these call sites, and the alias suggests a separate type. Every apply-press dispatch should refer to the listener by its actual name.

In TextFontsListFragment the apply handler calls component?.applyChanges(). If notifyParentFragmentOnApplyPressed() returns false, it then casts the activity to the aliased ApplyListener and calls onApplyPressed(). The alias is only a local rename of app.listeners.ApplyPressedListener, so behaviour is fine. The cost is readability: a search for ApplyPressedListener usages misses these casts. Other fragments also alias it, for example ElementOptionsFragment and TextOptionsFragment, so all of them should be updated in one pass to keep things consistent.

I will drop the alias and use the plain import and name at each cast. Renaming the interface itself would be more churn for no gain. The BackPressHandler alias for CustomScrollBarListener is just as obscure, but it is outside this cleanup. This is a pure rename, so nothing new needs testing. A build is enough, with no leftover ApplyListener references, because the as? casts and the parent-first ordering stay the same.